Many labels on the admin screens are wrong. Plugin, section and session strings such as the section headings, "select", "delete", the delete confirmation, export, reset, save and the session sort options come out as the wrong text, cut-off text, or text that runs into a neighbouring entry. The accessors are out of step with the string data file the app ships. Every admin accessor should resolve to exactly its own entry again, with the same fix across the other string accessor files that are out of sync, so users see the intended labels.

Each accessor here is a lazy `StringResource` holding one `ResourceItem`. That item names `values/strings.commonMain.cvr`, a byte offset and a length, and at runtime the library reads exactly that slice. Right now the admin entries point at offsets in the twenty-thousands, for example 22077 for `admin_plugin_methods_section` and 26827 for `admin_session_sort_tokens`. Every read starts at a fixed position, so any drift in the data file sends a label to someone else's bytes.

The cause is that these offsets and lengths no longer match the data file. The file has been rebuilt with far fewer bytes ahead of the admin block, which now starts around 7105. Some entries have also changed length: `admin_plugin_select_item` goes from 52 to 76, `admin_session_delete` from 48 to 36, `admin_session_delete_confirm` from 128 to 64, `admin_section_dev` from 29 to 37, `admin_session_select` from 36 to 48, and `admin_session_show_orchestrator` from 55 to 63. An old offset paired with an old length yields garbage or truncated text, or throws if the slice runs past the end of the file. Several other accessor files have the same stale numbers, for example `guided_mode_skip`, `settings_models_pinned_count`, `providers_codex_dismiss` and `providers_save`, the followup, connect and settings entries. They all need the same update so the whole app reads from one consistent layout.

I will not patch just the few labels that look broken, and I will not shift every offset by a single constant. The lengths differ entry by entry, so neither approach holds. I take every offset and length from the current data file. As a check, the new values for the entries in this file chain cleanly: each next offset equals the previous offset plus its length plus one, running from 7105 through 7938. The connect entries in the other file chain the same way, from 11222 up to 11553. Any break in that chain would point to a typo. I will not assume this contiguity holds everywhere, though, and I confirm each offset against the data rather than inferring it from declaration position.

Some things stay as they are. The resource keys and names, the `ResourceContentHash` annotations and the empty qualifier sets do not change. Only the offset and length arguments move. `admin_session_save` and `providers_save` share hash 1293511808, probably because they hold the same content. They still keep separate offsets (7648 and 17650), so each accessor carries its own position. Most lengths are unchanged and only the offset moves, which is a reminder that a correct length is no evidence of a correct entry.

Edge cases: the last entry in any block must not read past the end of the file. Entries whose length shrank, such as the delete confirmation, must not carry on into the next key's bytes. Entries whose length grew must be read in full and not cut short. I will also check the other accessor files for any entries still on the old layout, because a single stale offset anywhere gives a wrong string on some screen.

A test should resolve every admin accessor, and ideally every string accessor in the module. It should check that each one loads without error, returns non-empty text, and matches the value in the source strings. For at least a pair of neighbouring entries, it should check that each returns its own text and not its neighbour's. This pins down both offset drift and length drift, so that a future rebuild of the data file that is not matched in the accessors fails loudly.